When a second lamp is opened, or the same lamp is opened again after it switches drivers (for example to CT), the DIY and scene data still go through the first lamp's session. Replies from the newly opened lamp are then lost or filed in the wrong place. Each lamp opened should get its own fresh cached lists and state.

DiyCache.instance builds the singleton only once, when cache is null. The cache holds a manager plus its lists and flags, so after the app opens another lamp and Manager.instance(context) returns a new Manager, the old cache keeps pointing at the old one. Its command-result listener and stored data belong to the lamp that was open before. The fix is to also rebuild the cache whenever cache.manager is not the current Manager.instance(context). This makes the cache follow the Manager's lifetime. I prefer it to adding a reset call at every place a lamp is opened, because those places are easy to miss.

Cache.instance has the same shape and needs the same check. A test should open a lamp, go back, reopen it as CT, and assert that the lamp's CT scene lands in the current Manager's getCTLights. While here, I also reword the clear-cell comment in buildRGBColorByByte.